The playlist manager's public identifier constant has an unwieldy name that no longer matches its value. It is a long uppercase string that mentions a different name than the package string it holds. This makes the class harder to read at every use: the shared-preferences lookups and the action prefix. The project is already tidying other names (cache API methods, local variables), and this constant should get a short, accurate name too. The stored status must keep loading, and action strings must still match, so the identifier's actual value must not change.

The playlist manager holds one public static string that serves as its identity. The same string is used as the SharedPreferences file name in persistStatus and readStatus, and, with a trailing dot, as the result of getActionPrefix. The string itself is "com.Zalnodor.Juz30.ZalnodorMerduJuz30MaherAlMueaqly.Audio616179.PlaylistManager". The constant's name, though, is COM_Murottal_Juz30_MurottalMerduJuz30MaherAlMueaqly_AUDIO616179_PLAYLIST_MANAGER_UID. It is long, mixes cases, and names something that does not appear in the value. Anyone reading the code is misled about what the key is.

I only want to rename the field. The obvious alternative would be to "fix" the mismatch by changing the value to fit the name, or to build a new identifier. I reject that, because the value is load-bearing. SharedPreferences files are looked up by that exact name, so changing it would orphan any status a user already has persisted, and readStatus would fall back to PlaylistStatus.UNKNOWN. getActionPrefix is described as the prefix that all ACTION_ strings start with. ACTION_LOAD and ACTION_SAVE are literal strings beginning with the same text, so altering the value would break that relationship. A name that simply says what the constant is, PLAYLIST_MANAGER_UID, is enough, because the class name already provides the scope. I also don't see a reason to keep the old name around as a deprecated alias. This is a cleanup pass, and the related renames elsewhere, such as setProgress2 becoming setProgress in CacheApi and AudioCacheService, don't keep aliases either.

Because the field is public, other classes may reference it by the old name. Inside this class, the three uses are in persistStatus, readStatus and getActionPrefix, and all of them need updating. Beyond this class, I still need to search the project for the old identifier, probably in the activity or any broadcast receiver that builds actions, and update those callers in the same pass. Otherwise the build fails. The EXTRA_ constants and the ACTION_ literals keep their names and values.

There is one edge case to watch. getActionPrefix concatenates the constant with '.', and the ACTION_ literals are hard-coded rather than derived from it. The rename must not touch the characters of the value, or that implicit agreement silently breaks even though everything still compiles.

A test should pin two things down. First, every ACTION_ constant starts with getActionPrefix(). Second, a status written through persistStatus (via the public path that sets the status) is read back unchanged by readStatus, using the same preferences file name as before. Ideally the test also asserts the literal value of PLAYLIST_MANAGER_UID, so that any future attempt to change it is caught.